The battle tests that open the pause menu press the HUD's back button once and expect the menu to appear. When the player still has queued actions, that first press only clears the queue, so the next click fails. The tests should reliably reach the pause menu.

Right now BattleRulesTest opens the pause menu by calling game.getHud().pressBack() and then GameHarness.play(game, 0.5f). After that it clicks the exit button in loginDialog. The comment I am writing on the helper records the HUD behaviour behind the failure: while any actions are queued, the first press only clears them and the game does not pause. In that case loginDialog never shows, and the exit click fails in a way that depends on timing. Battles.leaveFromPause opens the menu the same way and has the same weakness.

I will put the pause in one helper, Battles.pause(game). It presses and plays for 0.5f at a time, and it stops as soon as game.getGameScreen().isPaused() is true or after three presses. The bound stops the loop from spinning forever if something else prevents the pause. When the screen is already paused, it presses nothing. I prefer this to a fixed double press, because a second press when nothing was queued would probably resume the game.

Both sequences in BattleRulesTest and leaveFromPause will call the helper. The check worth pinning down is that after a battle with pending queued actions, the pause menu still opens and the exit button can be clicked.